In getEntradas, a local variable holds the EntradaVO class name and is used exactly once, to build the JPQL constructor expression. This adds noise to an already long query builder. The class name should be written directly where it is used. The generated query must stay exactly the same.

Right now getEntradas stores EntradaVO.class.getName() in a local String called classpath. Its only use is the SELECT new fragment at the top of the StringBuilder chain. The name is also misleading, since the value is a fully qualified class name and not a classpath. Putting the getName() call inline on the append removes the extra variable. The comment block about the constructor, the join and the separate invoice sums then runs straight into the builder. Everything else stays as it is: the appended text, the order of the constructor arguments and the correlated subqueries.

This is a pure refactor, so it has no edge cases. getName() returns the same string whether it is called inline or through a local. If other methods in this DAO use the same local-variable pattern, they may be worth a later look for consistency, but nothing else needs to change here. A test only needs to confirm that the generated JPQL text, including the "SELECT new" prefix with EntradaVO's fully qualified name, is unchanged and that the query still maps to EntradaVO.